The event class in com.velrinix.onecar.core.rx has been renamed from BusEvent to RxEvent. Screens that still override handleDefaultEvent with a BusEvent parameter no longer compile or override correctly. SelectedAddressV3Activity and its sibling screens should take the renamed type so the build passes again and event handling keeps working.

SelectedAddressV3Activity imports BusEvent from com.velrinix.onecar.core.rx and overrides handleDefaultEvent(BusEvent). It calls super and then switches on event.getEventType(), for example to react when a city is picked on the city page. Now that the core event type is RxEvent, that signature no longer matches the base-class hook. The @Override would fail to compile, and in the Kotlin fragments the override modifier breaks in the same way. The fix is simply to switch the import and the parameter type to RxEvent. I leave the switch body alone, because getEventType and the event codes belong to the event object and the rename leaves them as they are.

The same edit applies to every handleDefaultEvent override across the modules: the mine, wallet, offer and product screens, plus ServiceFenceManagerListFragment in Kotlin, where the call is eventType. I will still need to check the remaining callers that post or filter events. As a test, I would build all modules and confirm that posting a city-selection event still reaches this activity's handler.